The knowledge centre's filter screen has a job test for sort order, but nothing covers filtering by status. An admin who opens the filter from the list's toolbar, picks Inactive under status and saves should see only the inactive files, and the server should be asked for status INACTIVE. Without a test, a regression in the status picker dialog, in the request, or in how the list refreshes could ship unnoticed. A job test should cover this whole path, from ticking Inactive in the dialog to the narrowed list.

Right now the knowledge centre job tests save a sort choice and check that the request carries order "LAST_UPDATE_DATE,DESC". Status, the other obvious filter, is untested. I want a test that goes end to end through the UI. It should not just set a query parameter. The status field opens a dialog, and the user journey only holds if that dialog, its OK button and the save menu item all work together.

The setup turns on the opt-in_knowledge-center flag and grants KNOWLEDGE_CENTER. It adds two files, "Safety rules.pdf" and "Old menu.pdf", and marks the second one INACTIVE on the stub server. First I wait until both names show, so the later narrowing actually means something. Then I open the filter through menu_item_filter and wait until KnowledgeCenterFilterFragment has a view. Next I tap the all_status text, wait for ShadowDialog's latest dialog to be showing, and click the inactive label and then OK inside that dialog's decor view. Last I save with menu_item_save.

For the check I wait until the list shows "Old menu.pdf" and no longer shows "Safety rules.pdf". After that I assert that the last request to the resources path carried status INACTIVE. Checking both matters: the query alone could pass while the list fails to refresh, and the list alone could pass because of client-side filtering. A small shown() helper reads texts only while KnowledgeCenterFragment is current, so stale text from the filter screen can't satisfy the wait. This depends on the stub server honouring the status query and on addKcFile returning something with a mutable status. Both probably need a look or a small addition in the stub.